When a live detail page is open and the user, from that page, opens one of their own notes about some other item (an exhibition, say) and deletes it, the live page's note count ("N viewpoints") drops by one. It should not, because the deleted note never belonged to that live. The count should change only when a note of the live itself is deleted. Otherwise the page shows a wrong number and can even turn its notes row back into a placeholder. A regression test should cover this scenario.

In LiveDetailActivity, receiveEvent(EventNoteDeleted) posts a runnable 500 ms later on the recycler. That runnable calls Helper.deleteNote4Info, then decrements data.notes.count and rewrites row 62 with the view_area_count_rep string. It does not check which item the deleted note referred to, so any note deletion anywhere in the app lowers this live's count. It also assumes data and data.notes are non-null, and an event arriving before the detail loads would probably crash.

I want the same guard the new-note handler probably already uses. After deleteNote4Info, I return early when data or data.notes is null, or when the event's getRefId() does not equal this live's id (compared with Objects.equal, which also handles null). I keep the deleteNote4Info call outside the guard so the list update it does still runs as before. Filtering at the subscriber means the event bus and the other listeners stay unchanged. The zero-count placeholder behaviour for row 62 stays as it is for real notes of the live.

The test signs in, serves a live detail for "live-49" with a notes count of 2, and waits until "2 viewpoints" is shown. It then serves a note "n-other" whose noteRefData dataId is "ex-49", owned by the signed-in author. It opens that note, deletes it through the share menu's delete item, confirms, checks that UserDetailService/delete was asked with "n-other", and waits for the note to finish. After running the looper for 600 ms, which is past the 500 ms delay, it asserts the live still shows "2 viewpoints".